The HomeFragment listener classes store their host in a field named `this$0`. Some also use `p$0` and `$t`. These names say nothing about what the fields hold. Rename them to descriptive names so the listeners are easier to read and maintain. Behaviour should stay exactly the same.

EnlightenmentPopupListener keeps its HomeFragment in a public final field called `this$0`. When the bundle's "showEnlightenmentPopUp" flag is true, it reads that field and calls `showConfirmDialog` on the view model with a FragmentActionCallback. The same unclear naming appears in the sibling listeners (Retry, MonthlySummary, Toast, Agreement, SmartRouteStatus). RouteSelectionClickListener also has `p$0`, and TypedClickListener has `$t`. I'm renaming the host field to `fragment` everywhere, `p$0` to `bonusFlag`, and `$t` to `kind`. The comments that mention the old names get updated to match.

The fields are public, so something outside these classes could read them. I still need to search the project for any uses of `this$0` or the other old names on these types and update them. Reflection or serialization would not show up as compile errors, so I have to look for those separately. There is no logic change, so the existing behaviour checks still apply. A test should show the popup listener still calls `showConfirmDialog` only when the flag is true, and not when the flag is missing.